AspectRatioImageView's onMeasure does not record its measured size in any of its branches. Where it should report its computed dimensions, it calls an identifier with an unclear, non-descriptive name. The result is that the view's size never reaches the layout system reliably, and the class may not even compile. The view should report the width and height it already computes in every branch, so it lays out at the drawable's aspect ratio within the stated caps.

In every branch, onMeasure in AspectRatioImageView already computes a width and height. Fitting to an exact width gives a height from the intrinsic ratio, capped at maxViewWidth. Fitting to an exact height mirrors that. With both specs UNSPECIFIED it uses a square of the smaller intrinsic side. Otherwise it scales along the drawable's longer side. Each result is then passed to a call whose name is unclear, 灕. A View's onMeasure must finish by calling setMeasuredDimension, and an unknown method cannot do that. So the fix is to call setMeasuredDimension with the same arguments at all four sites. The size math should stay exactly as it is.

I considered routing the calls through a helper, but the framework method expresses the intent directly, and a wrapper would add nothing. I also need to check whether 灕 is declared anywhere else in the project, probably in this class or a base class. If it is, that declaration should go once nothing calls it. No other files change, but they still need a look for the same odd name. A test should measure the view in each spec combination and pin measured sizes. EXACTLY width with a tall drawable should cap the height at the width. EXACTLY height with a wide drawable should cap the width at the height. Both UNSPECIFIED should give the smaller intrinsic side squared.